The gold-exchange list screen's binding exposes its tab strip and pager only as tabContent and vpContent. Shared code that drives tab/pager screens expects them under the common names tabLayout and viewPager. That code should work with this screen as well, without breaking existing callers or the constructor contract.

Right now ActivityHuGoldExchangeListBinding holds two final view fields, tabContent (a TabLayout) and vpContent (a ViewPager). The constructor fills them from its arguments in a fixed order. The comment on the constructor warns that subclasses pass views by their slot in the bindings array, so if I add new parameters, every generated subclass call has to change too. Some sibling bindings take that route. FragmentTabUserEditBinding, for example, adds separate tabLayout and viewPager parameters.

For this class I'll take the lighter route that ActivityTestPagerResultBinding uses. I add final @NonNull fields tabLayout and viewPager and point them at the same objects as tabContent and vpContent. The constructor signature stays as it is, so the subclass call needs no change. The edge case is that both names must refer to one view instance, not two. A test should build the binding and check that tabLayout is the same object as tabContent and viewPager is the same object as vpContent.